The pairing and settings code uses two separate, unclearly named one-argument function interfaces: `app.functions.c_2` and `w3.c_2`, both with a method `f`. Callers that pass lambdas between these classes and Kotlin-side code cannot use the standard one-argument function type. We want every such callback to use Kotlin's standard one-argument function type, so that the types line up and the code reads clearly.

Right now `ActionReducer` implements `app.functions.c_2` and overrides `f`. In mode 0 it transforms a `StatsSnapshot`. In mode 1 it builds a `MotionGestureListener` and passes it the stored `callback` cast to `c_2`. Its second constructor also takes a `c_2` listener. Other classes follow the same pattern: `WorkTimeStep`, `ExpireStep` and `TimerStep` implement `c_2`, and `TimerStep` is fed to `StatsSnapshot.update`, which calls `transform.f(entryFor(id))`. `CalibrationEffect`, `OnOffItem`, `WhipSettingRow`, `WhipScreenSlots` and `WhipTrainingCard` use `w3.c_2` instead. Keeping a private interface means none of these can take or hand over a plain Kotlin lambda. One option would be an adapter at each boundary. I'd rather switch them all to `kotlin.jvm.functions.Function1` directly, rename `f` to `invoke`, and drop the duplicate interfaces.

This has to be done in one step. If `StatsSnapshot.update` still calls `f` while one step class implements `invoke`, the build breaks. The cast to `Function1` for `callback` in mode 1 means whatever is stored there must now be a `Function1`. `MotionGestureListener`'s constructor probably needs the same change, so I still need to check it and every other place that constructs these classes. Behaviour should not change. A test should confirm that `update` with `TimerStep` still adds the delay to `workSeconds`, for example 120 plus 30 giving 150, and that the mode 0 and mode 1 paths still run through `invoke`.